This destination-submit flow, and several similar request handlers, call short, unclear methods: `b` on the Gson instance (class first, then JSON string) and `i` on the loading and error LiveData. It is hard to tell what they do, and the code does not read as the plain library calls it stands for. The goal is for cached responses to be parsed and loading/error states reported through the standard Gson and LiveData calls, so the code is readable and behaves as those libraries document.

Today `destinationSubmit` reads a cached `StatuscodeResp` when `prefs.contains(key)` holds, using `Gson().b(StatuscodeResp::class.java, prefs.getString(key, "{}"))`. It does this in two places: the initial cache read and the later cached branch. After `sendDestinationNumber` returns, it calls `vm.loading.i(false)` when `blockUi` is set. On `Result.Failure` it calls `vm.errorCode.i(BaseViewModel.toStatusCode(result, cache))`, and on `Result.ServerFailure` it calls `vm.errorCode.i(result.statusCode)`. What `b` and `i` do is unclear from their names. The intent is deserializing JSON and publishing a value. I want `Gson().fromJson(json, Class)` with the arguments in the library's order, string first, and `postValue` on the LiveData. This function is a suspend extension on `LiveDataScope` and may run off the main thread, so `postValue` fits better than `setValue`.

The swapped argument order is the easy thing to get wrong, so I check each call site. The `contains` guard, the `"{}"` default, the cast to `StatuscodeResp` and the null fallback stay as they are. Sibling handlers (the buy-number, send-gift, redeem-voucher and pin-code flows) get the same treatment. The pin-code flow also moves from `asStatusCode` to `toStatusCode`. Tests should check three things: a stored JSON entry deserializes into an equal `StatuscodeResp` and is emitted, a missing key emits nothing, and failure or server-failure results post the expected code while loading is posted false.